This tint and drawable helper refers to resources by bare numbers such as 2131165204 and 2130903134, and calls helpers with unclear names like nx5, cl0 and ak7. Nobody can tell which drawable, colour, attribute or theme lookup each branch is about without a separate lookup table. The numbers are also generated at build time, so they can silently point at the wrong resource as soon as the resource set changes. I want every resource and helper referred to by a meaningful name, with exactly the same tinting behaviour as today.

Today the class decides tints by comparing a resource id against literal integers. getColorStateList walks a fixed chain of equality checks, each returning the first match, and then falls back to `contains` checks against the second, fifth and sixth arrays and one last equality check before returning null. Those arrays are filled in the default branch of a switch with more literals. createColorStateList builds a four-entry list of disabled, pressed, focused and empty states, and composites a base highlight colour over the given colour for the pressed and focused entries. createLayerDrawable pulls two drawables by number. The logic is sound. What is wrong is that none of it can be read or checked.

The root problem is that these ids are build-generated values, not stable identifiers. Any added or reordered drawable, colour or attribute can shift them, and then a branch quietly tints the wrong resource with no compile error. The helper names nx5, cl0 and ak7 hide what is being called. I infer from usage that they do theme-attribute colour lookups, colour compositing and compat colour-state-list loading, but that needs a look against their bodies before I rename anything.

I prefer referencing the `R` constants directly, such as `R.drawable.switch_thumb` and `R.attr.colorControlActivated`, and giving the helpers descriptive names: ThemeUtils, ColorUtils and AppCompatResources. The alternative would be to leave the literals in place with comments naming each resource. That documents the code but keeps the fragility, because a comment does not follow the id when it moves. Symbolic references let the compiler tie each check to the real resource. The state arrays nx5.b, nx5.c, nx5.d, nx5.e and nx5.f likewise become DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY state-set constants, matching how they are used in each branch.

The main risk is mapping a number to the wrong name. That would change behaviour while looking like a harmless rename, so I have to verify every literal against the generated resource table. That includes the two spinner ids, the seven-element second and third groups, and the two star drawables in createLayerDrawable. The order of the if chain must stay exactly as it is, since first match wins and a reordered check could shadow a group. The switch-thumb branch must keep its asymmetry. With a stateful theme list, the first and last colours come from that list. Otherwise the disabled colour comes from the disabled-variant lookup and the default colour from the plain lookup. In both cases the checked colour comes from colorControlActivated. If these ids are non-final in a library module, array initialisers and if comparisons still work. Only switch cases on them would break, and the switch here is on something else.

Beyond this file, the renamed helper classes and their state-set constants must exist under the new names. All call sites of nx5, cl0 and ak7 elsewhere need updating. Every `R` entry I reference has to exist with exactly that name, or the build fails. That failure is the safety net I want. Imports for `R` and the helpers need adding here too.

A test should pin down, for each handled drawable id, which colour state list or colour resource comes back, and that an unknown id returns null. It should also check that createColorStateList produces its four states in disabled, pressed, focused, empty order, with the given colour as the last entry and the composited colour for the pressed and focused entries. For the switch thumb, it should exercise both the stateful and non-stateful theme paths.